The layout and field-parsing helpers used across the UI panels now have one consistent set of method names, and the trace image export panel still calls the old ones, so it no longer builds. It should use the current helper API while keeping the panel's spacing and its image-size input handling exactly as they are.

The exporter's constructor builds a vertical panel. It puts 12-unit spacers between the message label, the name/width/height grid, the status label and the run button, and ends with a filler of 10 after the progress bar. It calls addVerticalSpace and addFiller for these. exportImages reads the pixel width and height through FieldParser.parseInt with a default of 500 and bounds of 300 and 2000. The helper classes have renamed these methods: spacers are now addGap, the trailing filler is addGlue, integer parsing is FieldParser.parse, and double parsing is readDouble. Other panels are moving to the same names, so I am updating these call sites and not adding old-name wrappers that would keep two vocabularies alive.

The arguments stay the same, so behaviour should not change. I still need to confirm two things: that addGap on a vertical BasePanel gives vertical space, the way addVerticalSpace did, and that addGlue(10) matches the old filler. LayoutUtil.configure is already in use here. A check should pin the panel's spacing and that the width and height fields still default to 500 and clamp to 300..2000.